The fragment-tree walk is written out twice in the test code: once inside shownBrandPage in the catalogue jobs test and once as a helper in the order jobs test. Any fix to how a screen's fragments are gathered has to be made in both places. The walk should live in one place that every job test can use.

Today shownBrandPage in CatalogueJobsTest defines a local recursive `all` over a fragment's childFragmentManager. It casts the brand activity to FragmentActivity, flattens its supportFragmentManager fragments, then picks the single resumed BrandDetailsShowFragment. OrderJobsTest carries its own `fragments(activity)` helper with the same body. Its cart check also calls that helper through Steps, so the Steps name in that check probably points at the OrderJobsTest helper. I'm moving the walk into AppRun as `fragments(activity)`, because AppRun already holds the shared screen helpers that both tests use. A third copy in a new place would just add another thing to keep in step.

After the move, shownBrandPage becomes a one-line filter over AppRun.fragments, and the Fragment and FragmentActivity imports leave this file. OrderJobsTest drops its helper and points the cart-sheet check and the picker-sheet lookup at AppRun. Behaviour should not change at all: the same depth-first order, parents before children, and the same cast. The existing brand and order tests should keep passing unchanged.